The home trials tab contract types several results as nullable even though they are always there: the latest order status list, the latest cart status, the black-hour dialog content, and the add-to-cart response. This nullability spreads into the flows that expose them, so every collector and the repository add null checks and safe calls that never matter. The contract should say these values are always present, in both the suspend calls and the flows, so consumers can use them directly.

Today the TrailHomeTabC contract returns `List<ResponseOrderStatusList.Content>?` from getLatestOrderStatus, `ResponseCartStatus.Content?` from getLatestCartStatus and `BlackFridayPopUpDetail.Content?` from getBlackHourDialog. The repository's latestOrderStatus, latestCartStatus and blackHourDialog flows wrap those nullable types in State, and its uiAddToCartShop flow wraps `BaseResponse?`. Yet the repository seeds its state flows with non-null defaults: an empty list, `ResponseCartStatus.Content()` and `BlackFridayPopUpDetail.Content()`. So the `?` adds nothing but forces safe calls, such as `it?.productElementUiModel = ...` in the black-hour success handler.

I plan to make those return types and the flow element types non-null in the contract. I keep the `initialLoad: Boolean?` parameter nullable, and getShareLink's nullable card stays as it is. The doc comment on getLatestOrderStatus still says the returned list may be null, so it needs a look to match the new type. Changing the flow types alone would not work, because the repository's MutableStateFlow declarations and overrides must agree with them. So I change the contract, the repository's flows and overrides, and the success handler together, and the handler can then assign productElementUiModel directly. The data sources behind these methods probably need a check too: wherever they read a possibly-null network body, they must now produce a value or fail.

The fragment that collects these flows needs a look as well. Its `when` blocks over State must still compile, and its Kodein module bindings must still resolve the data sources and repository. A test should check that each flow starts with its non-null default. It should also check that the blackHourDialog emission carries the product it was requested for.